The second-level category grid item no longer builds against the current SecondActionView, which probably now offers only setter methods for its name, image URL and name colour. Kotlin property assignment to those fields fails to compile. The grid has to build again and keep its behaviour: each category shows its name and picture, a tapped category turns the base colour, the previously selected one returns to black3, and rebinding clears the selection.

SecondGridItem builds one SecondActionView per category, places it in rl_home_action with computed margins, and assigns name, imgUrl and nameColor with Kotlin property syntax. That syntax works only when Kotlin can pair a getter with the setter. If SecondActionView exposes write-only setters, which is probably the case now, the assignments no longer resolve. I will call setName, setImgUrl and setNameColor directly at every site: where each view is created, where the click handler highlights the new choice and resets the old one, and where the reset after binding sets the colour back to black3. I could instead add getters to SecondActionView so property syntax works again. That adds API that nothing reads just to keep a syntax, so explicit setter calls are the smaller fix. HiRes.getColor still supplies the colours.

Nothing else in the logic changes. The click handler still relies on child order matching list order when it fetches getChildAt(lastIndex). lastIndex is still reset to -1 after binding. The empty-string fallback for a null cat_pic stays. I should search for other Kotlin callers that use property syntax on SecondActionView. A test should pin down three things: a tapped item gets color_base, the previous item returns to black3, and after a rebind no item stays highlighted.